MIDI message bytes in the converter are written as bare hex literals: note-on, control change and program change statuses, plus a literal 7 for the volume controller. The same values are hand-coded again in the sequencer, the workspace, the activity and the note model. The shared constant for controller 7 is misleadingly named as a volume LSB, although controller 7 is channel volume. I want every place that builds these messages to use one clearly named set of definitions, with the volume controller named for what it is. The MIDI output must stay byte-for-byte identical.

The converter builds raw MIDI events in several places. There is the tempo-track setup, the per-track SMF builder, the helpers that fill a RawEventList from a start tick or a tick range, the event taker that uses mChannel, and the final SMF export that adds the setup events at tick 0. Each of them spells the status byte as 0x90, 0xB0 or 0xC0 and ORs the channel or track number into it. Most volume events write a literal 7 as the controller number. One site already uses MidiMessageDefine.CC_VolumeLSB. So the same message is expressed two ways, and one of those ways uses a name that suggests the wrong controller. The constant's own comment already says controller number 7 is channel volume.

The cause is that the constants class was never used consistently. MidiMessageDefine already has ProgramChange and ControlChange, since the backup sequencer uses them. I am assuming it also holds a NoteOn definition equal to 0x90 and that ProgramChange and ControlChange equal 0xC0 and 0xB0. I still need to check those values before relying on them, because any mismatch would silently change every emitted byte. I will rename CC_VolumeLSB to CC_Volume and keep its value of 0x07. Then I will route every status and controller byte in this file through the class. I could instead add a small helper that builds a message from a status and a channel. But the events here are plain byte-array literals passed to RawEvent, and the named constants alone make each array readable without changing how the code is structured.

There is one typing detail. The status expressions keep their (byte) cast around the OR with the channel, because the result is a non-constant int. CC_Volume can go straight into the byte array initializer without a cast. It is a static final int compile-time constant whose value fits in a byte, and Java allows that narrowing in an initializer. The old site that cast CC_VolumeLSB can drop its cast the same way. While I am in the tempo-track builder, I will also rename the local song_track to songTrack to match the camelCase used everywhere else in the file.

The channel handling does not change. The channel or track number is still ORed into the low nibble, so values outside 0 to 15 would still corrupt the status byte, exactly as before. Note-offs are still sent as note-on with velocity 0. Tick placement is also unchanged: the +1 offsets, the duration-minus-one ends, and the tick-0 setup events that are added after the notes so they sort ahead of them. I am only renaming the bytes, not reordering anything.

The rename breaks every user of CC_VolumeLSB, so the backup sequencer has to switch to CC_Volume. For consistency I will apply the same cleanup where the literals repeat outside this file. EventSequencer and Workspace send 0xC0 and 0xB0 with 7. The activity's program-change helper hardcodes 0xC0. NoteEvent returns 0x90 from status() and uses it in toByte(). Each of those files needs the MidiMessageDefine import. In the song XML reader, the accepted tempo range can move to the shared tempo bounds, which are probably defined as 40 and 360. I need to confirm those values so the out-of-range fallback to 120 behaves the same. There may be other users of the old constant name, and the compiler will find them.

A test should pin the exact bytes. Convert a small song with one note on a non-zero channel, with a known volume and program. Then assert that the output contains 0xB0|ch, 7, volume; then 0xC0|ch, program; then 0x90|ch, note, velocity; and finally 0x90|ch, note, 0, all at the same ticks as before. That test should compare equal to output captured before the rename.